The start tests keep their own private helpers for opening the app and for waiting on a condition. Other test classes have their own copies too, and the copies differ in timeout, polling interval and how they run the main looper. The start tests should use the project's shared launch and wait helpers, so that every flow test opens and closes the app and waits the same way. The start tests should also check one more launch case: when the app is reopened within five seconds of the launch ad, the loader still reaches the main screen.

Right now the start test class opens the app through a private `launch` that calls `Robolectric.buildActivity(MainActivity::class.java, intent).setup().get()`, with the launcher intent as its default. `launchAndClose` builds its own controller and tears it down with `pause().stop().destroy()`. Waiting goes through a private `waitFor(what, condition)`. It idles the main looper, checks the condition, asserts that less than 20_000 ms have passed, and sleeps 20 ms before trying again.

The trouble is that each test class carries its own version of this. The tabs test's `waitFor` has a 15_000 ms budget, sleeps 10 ms and advances the looper with `idleFor(Duration.ofMillis(200))`. The backend test repeats 750 times with a 20 ms sleep and throws its own `AssertionError`. The reminder test already imports `waitUntil` from the `flows` package. So whether a wait also moves the app's clock forward depends on which file a test lives in, and a fix to one copy never reaches the others.

I want all of these classes to use the shared `launch` and `waitUntil` from `flows`. I'm not keeping a thin private wrapper in each class, because the copies would just drift apart again. The shared `launch` gives back a host object, not the bare activity. Callers read `.activity` from it, and `launchAndClose` calls `host.close()` where it used to drive the controller by hand. StartTest used to rely on a default argument, so I now pass `launcherIntent()` explicitly at each call. That keeps the ACTION_MAIN/CATEGORY_LAUNCHER intent and makes the entry point obvious in each test. The intent-routing test already passes its own intents and only needs `.activity.destination()`.

There are a few edge cases. Robolectric records started activities app-wide, so `launchAndClose` still has to drain `nextStartedActivityForResult` and `nextStartedActivity` through `shadowOf(host.activity)`. I should confirm that the shadow still answers after `close()`, as it did after `destroy()`. I also need to check how the shared `waitUntil` runs the looper and what its time limit is. The loader, the consent request and the rate dialog all wait on real background work, and the old StartTest loop only called `idle()`. If the shared helper moves the clock forward, time-based logic in the loader could behave differently, so I'll read it before I trust the rewritten waits. I'm passing `what =` by name so that timeouts still say which step stalled.

Other files have to change with this one. The tabs test already has a private `launch()` that accepts consent, and it would clash with the imported name, so I'll rename it `start()` and update its callers. Its own `waitFor` goes, and so do the now-unused `Duration` and `Robolectric` imports. The backend jobs test drops its private `launch` and `waitFor` and also the `Intent` import. It still needs `Robolectric` for `buildService`.

As for coverage, nearly all of this is refactoring and the existing assertions should pass unchanged. I'm adding one case to `nextLaunchSkipsConsentAndReachesMainAfterTheAd`. Right after the main screen appears, the test launches the app again and waits for the main screen a second time. The comment puts the window at five seconds after that ad. Strictly, the new check only proves that the second launch reaches `navigation_main` with a `MainFragment` before the wait gives up. It does not separately assert that no second ad was shown, so if I want that I'd have to look for an ad-side signal.